The day-schedule screen for SMS auto-answers reads as if it had been copied from a country or contact picker. Loop and click-handler variables are named `country` and `contact` even though they hold days. The keyword-first checkbox is held in a variable called `chk_tel`, and the load callback keeps a throwaway alias of the day list. These names mislead anyone trying to follow or fix the selection logic. The wanted outcome is that the names match what they hold, with no change to how days are selected, saved or reloaded, or to how the keyword-first preference behaves.

The activity keeps its days in `countryList` and shows them through `dataAdapter`. The master checkbox listener `cmpbtn` walks that list with a loop variable called `country` and sets every item selected or not. In the adapter, both checkbox click handlers take the row model from the tag into a variable called `contact`. The second handler first clears the master box with its listener detached, so `cmpbtn` does not fire and deselect every day. In the dialog setup, the checkbox bound to `R.id.chk_keyword_first` is held as `chk_tel`, yet it reads and writes the "chk_keyword_first" shared preference. The load callback builds `sList`, assigns it to a local `countryList1`, then clears `countryList` and adds from that alias. Nothing here is broken. The names are simply wrong for what they hold, and they hide intent in code whose ordering already matters.

I am renaming rather than restructuring. The loop variable and both tag lookups become `day`. The checkbox becomes `chkKeywordFirst`, which matches its resource id and its preference key. The local alias in the load callback goes away, and `countryList.addAll(sList)` adds the same elements, since the alias only pointed at `sList`. I could also rename `countryList` itself, but it is a shared field, probably referenced from other places, so that is a larger change that needs its own look. For the same reason I leave alone the `countryList1` used in the second click handler. It is a different variable from the alias I drop, and the handler still restores `countryList` from it after a click.

The edge cases are all about keeping the order of operations exactly as it is. In the unchecking handler, the master box must still be cleared while `cmpbtn` is detached, and the listener must be reattached from `SchByDaySmsAnswerActivity.this.cmpbtn` before `setSelected` runs on the row's day. The reload must still clear before it adds, because the comment there relies on replacing the static list rather than appending to it. The keyword-first listener must keep writing the same preference key, because Submit reads the value back from there.

Alongside this, the same kind of naming cleanup happens in nearby classes, such as `Serialize` and `RecyclerAdapterLast`, which I handle separately. None of these renames cross a public signature in a way that callers need to change. I should still confirm that the project builds and that no reflection or resource lookup depends on a local name.

A test should pin down that behavior is unchanged. Toggling the master box selects and deselects every day. Unchecking one day clears the master box and leaves the other days selected. Reloading the schedule does not duplicate days. The keyword-first checkbox persists its state across dialog openings.